The Euro Cup main fragment no longer fits the shared web-fragment code it extends. The web view type, the field that holds the page address, the listener for a repeated tab click and the tab-selection callback have all moved on in the base and sibling fragments, so this fragment no longer builds. It needs to work against them again with unchanged behaviour. It should still open the default portal page, switch to the configured address once it has been fetched, scroll to the top and refresh on a repeated tab click, and track whether its own tab is selected.

In onCreate, the fragment starts non-detail pages on a default address in mUrl. It then fetches the configured address and replaces mUrl only when the response code is 0 and the returned URL is not empty. It also registers a BaseReceiverFragment.OnClickCheckedTabListener whose callback scrolls to the top and refreshes. That happens only when the fragment is selected, the flag is "click_checked_euro" and loading has finished. pagerSelectedTab(Object, int, String) compares mTabName with the tab name to set isSelected. The sibling EuroCupWebFragment has already moved to OnMoreClickCheckedTabListener with moreClick, uses com.qualevex.BaseWebView, and casts its view to MyBaseWebView. This class still imports the old widget BaseWebView, writes mUrl, and overrides the old callback shapes, so it falls out of step.

I keep this as a rename pass rather than restructuring. The address now goes into mOriginalUrl, which is probably the field the base reads when it loads the page. The comment about detail pages changes to match. The listener becomes OnMoreClickCheckedTabListener with moreClick, matching the sibling. pagerSelectedTab gains the cn.com.galvevio.sports.widget.ViewPager parameter, probably to match the tab strip's updated callback. I use the fully qualified name so it cannot be confused with another ViewPager. The BaseWebView import moves to com.qualevex. I still need to check which members this class actually uses from it.

The fallback behaviour must survive. A failed request, a nonzero code or an empty URL all leave the default address, and loading still runs afterwards. Detail pages skip the fetch and keep whatever address they were given. pagerSelectedTab still dereferences mTabName, so setTabName must be called before it.

Tests should cover three fetch outcomes. A failed request keeps the default address, an empty URL keeps it too, and a non-empty URL replaces it before loading. The refresh should fire only under all three conditions together. Selection should follow the matching tab name.